The payment screens are full of deprecated boxing constructors such as new Integer(0), new Double(...) and new Long(...), along with redundant temporaries, unused locals and pointless string concatenation. These draw compiler and lint warnings and make the amount and coupon code harder to read, and the deprecated constructors are slated for removal from the JDK. The aim is to tidy this across the pay activity and the related screens so that it builds cleanly. Every displayed total, coupon deduction and payment decision must stay exactly as it is today.

In this activity, `amount` is initialised with `new Integer(0)`. The int `totalPrice` extra is wrapped with `new Double(intent.getIntExtra(...))`. `validateOK` carries a `flag` that is never anything but true. The coupon callback stores `intValue()` into a temporary `money0` before assigning it to `youhuiAmount`. The total text is built as `"" + String.valueOf(amount)`. None of these affect behaviour, but the boxing constructors are deprecated, and the rest is noise sitting around money logic that already has subtle rules, such as truncation to whole yuan and reading the extra with getIntExtra.

The fix in each case is the plain equivalent. Autoboxing gives `amount = 0`. A primitive cast gives `(double) intent.getIntExtra(...)`. Returning `true` directly removes `flag`. Assigning `usercoupon0.getMoney().intValue()` straight to `youhuiAmount` removes the temporary. `String.valueOf(amount)` needs no leading empty string. I keep the getIntExtra read deliberately, because the comment there explains that Bundle returns the default when the stored type differs. Switching to getDoubleExtra would change the result for callers that pass an int. The truncation through intValue() also stays, because the displayed totals depend on it.

The same cleanup applies to sibling screens: ChongZhiActivity, OrderPayActivity, QuickActivity, DaShangActivity, HomeFragment, NeteasePhoneUtil and PayUtil. In those, `Float.valueOf(...).intValue()` becomes an `(int)` cast, `Integer.valueOf(price) == 0` becomes `price == 0`, and dead calls and locals go away. In PayUtil I need to confirm the type of `price` before that comparison. The other edits should keep behaviour unchanged. A test should pin the displayed total with and without a coupon, including a zero-value coupon, and check that an int `totalPrice` extra still comes through as its double value.